ItemsBean's toString prints the wrong value under the "code" label: the category shows up twice and the item's actual code never appears. Anyone reading notification items in logs or a debugger is misled about which item they are looking at. The code label should show the item's own code field.

The toString in NotifyListM's nested ItemsBean builds a long "ItemsBean{...}" string. Its first entry is labelled "code=", but it concatenates this.category. Later in the same string, "category=" also uses this.category. So the category is printed twice, and the code field is never printed at all. This looks like a copy slip when the string was assembled. The fix is to read this.code for that first label.

I am leaving the rest of the string alone. Every other label already matches its field, and the field order and punctuation stay as they are. That way, any log reader that depends on the layout still sees the same shape. I am not rewriting the method into a different form, because the only defect is this single wrong reference.

A small test is enough. Build an ItemsBean with different code and category values, and check that the string has "code=" followed by the code value and "category=" followed by the category value. The test should also confirm the category value no longer appears after "code=".